When an artifact's source cannot be read while it is being resolved and scanned, the IOException is only logged. The artifact silently ends up with no file set. The failure should instead propagate to the caller as an error naming the artifact, so broken artifacts are not processed further.

In ArtifactFileUtils, the streaming branch hands the stream to scanner.enrichArtifact and then calls artifact.setFile. Any IOException is caught, logged at warn level and swallowed. The comment there says this outright: the file stays unset and the error is only logged. So a missing or unreadable URI produces an artifact with no file and no checksum, and callers have no signal that anything failed. Letting IOException escape would mean changing the method's signature and every caller. Instead I keep the warn log and rethrow inside the catch block as the project's RuntimeIOException, with the message "Cannot resolve artifact " plus the artifact id and the original exception as the cause.

I also update the comment so it says the error is rethrown, and import the exception. In SourceArtifactFileTest, alongside the happy-path assertions, I add a case that scans a URI pointing at a non-existent file under the work dir and asserts that RuntimeIOException is thrown. The test pins the failure mode without depending on the message text.